The Robolectric tests keep repeating one chore: grab the activity's shadow, wait until some activity has been started, then take that intent. StartTest does it for the splash and for the ad on home, and ApiScreensTest and ScreensTest do the same with their own slight variants. ScreensTest even keeps a private copy, and PlayerTest carries its own helpers. I want one shared, consistent way for every test to get the next started activity, so each test reads as what it checks.

Today StartTest builds SplashActivity, wraps it with shadowOf into a ShadowActivity, calls waitFor until peekNextStartedActivity is non-null, and then calls getNextStartedActivity. It repeats the same three steps for HomeActivity to catch the ad. ScreensTest has a private static nextStarted that takes a ShadowActivity, so callers there still call shadowOf first and thread the shadow through startQuietHome. The duplication exists only because no shared base holds the helper. Since every one of these classes extends ApiTest, that base is the natural home for a nextStarted that takes the Activity itself. Passing the Activity rather than the shadow means no test needs ShadowActivity or the shadowOf import just for this. That lets StartTest drop both imports and lets startQuietHome return nothing. PlayerTest's started, answer, play, image and text helpers probably move to the shared place as well.

In StartTest the timing assertion stays where it is: the 2900 ms check runs after the wait returns, so the helper must block until the splash has actually started HomeActivity. The helper should wait, then consume with getNextStartedActivity, not merely peek. That matters in ScreensTest, where startQuietHome swallows the ad so later calls see the signup or link intents. The existing tests pin the behaviour down: the splash-to-home timing and class name, the ad's class, and the consumed order in ScreensTest.